The constructor properties of CollectionSource have names that mislead. The CollectionRepository is called `api`, the CollectionService is called `cache`, and the ErrorLog is called `settings`, none of which match what they hold. Anyone reading the save and fetch paths has to check the types to understand which dependency does what. I want each property name to match its type, with no change in behaviour.

Right now `api` is the CollectionRepository. It handles `saveItem` in the save path and `fetchItem` on the branch taken when the content type is null. `cache` is the CollectionService, which gets `onItemSaved` only when `ApiResults.valueOf(serviceResult)` is true. `settings` is the ErrorLog, which is passed into that same `onItemSaved` call. The names `cache` and `settings` describe things these objects are not, so the call `cache.onItemSaved(tag, settings)` reads like a cache being told about settings. I'll rename the properties to `collectionRepository`, `collectionService` and `errorLog` so each matches its type. `imageFetcher` is still not quite the name of CollectionImageSaver, but it does describe what the object is used for here (`saveUrlItem`), so I'll leave it.

All three are public `val`s and are part of the constructor signature. Any caller that builds this class with named arguments, or reads these properties from outside, will break and needs a look across the project. Positional construction is not affected because the order stays the same. Every use inside the class has to be updated too. Logic, conditions and return values stay the same, so existing tests should still pass without changes. The only new checks needed are that the code compiles and that any named-argument construction uses the new names.